Loading a draft recording by its local row id in the duet processing and post screens pulls the recordings DAO from the global Koin container, while the REST lookup by recording id goes through the view model's own recording repository. The draft path should use the same repository the view model already holds. Then both loads share one data source, the screens work without a globally started Koin context, and tests can supply a fake repository.

Today the suspend `loadRecording(recordingEntityId: Long)` calls `KoinJavaComponent.get` for a `RecordingDao`. It runs `performSuspending` on that DAO's `__db` with a `RecordingLoader` and puts the resulting `RecordingEntity` into `recording`. The callback overload instead reads `recordingRepository.api.getRecordingDetail`. So one view model reaches its data two ways, and the draft path only works if Koin has been started and holds that DAO. I want both paths to go through `recordingRepository`. The concrete `RecordingRepository` in `app.provider2` exposes `recordingDao` and `api`. The property on `DuetViewModel` probably no longer has that concrete type, so I cast it in both places rather than changing `DuetViewModel`'s declaration from this file. That lets me drop the Koin import and the `RecordingDao` import.

If some other implementation is ever injected, the cast throws. Both casts sit inside the existing try blocks, so the failure lands in `errorMessage` and `recordingData` or `recording` stays unchanged rather than crashing. That is acceptable but worth knowing. I still need to check that `RecordingRepository` actually exposes `recordingDao` and that whatever builds `DuetViewModel` passes that type. A test should build the view model with a repository whose DAO holds a known row, without starting Koin, and assert that `recording.value` becomes that entity. A second test should check that a failing DAO sets `errorMessage`.